When several documents are downloaded one after another, the "download finished" notifications get mixed up. Tapping Open on an older notification can open the most recently downloaded file instead of its own. Tapping Dismiss can remove a different notification than the one tapped. Opening the file from a notification is also unreliable. Each notification should open its own file and dismiss only itself. The download dialog's title and progress text should also load reliably whenever the dialog view is created. Users need to be able to trust what each notification does.

The finished-download notification is built with two PendingIntents: a service one for dismissing and an activities one for opening. Both use request code 0. PendingIntents that match on intent and request code are shared, so every download notification ends up with the same pair. The open intent uses FLAG_UPDATE_CURRENT, so each new download overwrites the extras of the shared intent, and every earlier notification then opens the latest file. The dismiss intent has FLAG_MUTABLE but no update flag, so it probably keeps whatever NOTIFICATION_ID_EXTRA it was first created with. Dismissing a later notification could then target the wrong id. The notification id is already at hand and unique per notification, so using it as the request code for both intents separates them cleanly. I prefer that over adding more flags such as FLAG_CANCEL_CURRENT. Cancelling would kill the intents still attached to older notifications rather than keep them distinct.

The open action also bundles dismissIntent as the second entry passed to PendingIntent.getActivities. dismissIntent targets DocumentIntentService with ACTION_DISMISS, and getActivities treats every entry as an activity launch, so that entry cannot work as intended. It likely breaks or silently fails the open. I will pass only openIntent and let auto-cancel remove the notification when it is tapped. I still need to check that the builder further down sets setAutoCancel(true). If it doesn't, I have to add it, or the notification will stay after opening. I also need to look at whether the Open action button, as opposed to the notification body, gets dismissed. Auto-cancel applies to the content intent, so the action may need its own handling.

Separately, onCreateView and onCreateDialog call mActivity.getString. mActivity is a field that is probably assigned in onAttach or onCreate, and it may be stale or null across recreation. The fragment's own getString resolves through the attached context, so I will use that for the progress text and dialog title. Elsewhere mActivity is still used for the notification code, which runs later. That is acceptable for now but worth a look.

Testing should pin down a few things. Two completed downloads must produce two notifications whose Open actions launch their respective files. Dismissing one must remove only that one. Tapping a notification must open the file and clear the notification. Rotating while the dialog is shown must still produce the title and progress text.